The report category picker no longer builds alongside the rest of the app. Other screens, such as settings, the map and the new password screen, already follow the current base fragment contract, the app's `R` package, the current layout names and the standard Glide calls. This fragment still uses the old ones. The goal is for it to compile and behave as before. It should inflate the report-type screen and one thumbnail-and-caption item per category, show a placeholder icon while images load, set the header title, and open the add-report screen for the tapped category.

Right now the fragment overrides `layoutId` and `viewModelClass` as properties. It imports `R` from `app`, inflates `list_header` and `image_text`, and gets its inflater context from `getBaseContext()`. It chains `.f()` and `.n(...)` on the Glide request, and the intent of those two calls is unclear from the names. It reaches the add-report screen through `AddReportFragment.factory.create(category)` and assigns `binding.headerView.viewModel` directly. Sibling fragments have already moved to `getLayoutId()` and `getViewModelClass()` as functions, to `com.elnefen.alert2me.R`, and to renamed layouts. The new `PasswordFragment` also uses `setItemModel` on its header binding. So this file is probably one of the stragglers that now fails to compile.

I'll bring it in line the same way the other screens were updated rather than adding compatibility shims to the base class. The base class has clearly settled on the function form, and keeping two styles would just spread the inconsistency. For the layouts I'll point at `fragment_report_type` and `item_report_categories`. For the header I'll call `setItemModel(viewModel.loadingState)`, matching how `PasswordFragment` binds its header. The Glide chain becomes an explicit `centerCrop()` plus `placeholder(R.drawable.ic_dummy_icon)`, which states the intent plainly. Navigation goes through `AddReportFragment.newInstance(category)`, and I need to confirm that this factory exists there and accepts a nullable category.

There are a few edge cases. `requireContext()` throws if the fragment is detached, whereas `getBaseContext()` presumably went through the host. Items are added while the view is being set up, so that is probably fine, but any asynchronous path that reaches `addCategoryItem` after detach needs a look. I'm keeping `ListHeaderBinding` and `ImageTextBinding` as the binding types. The generated binding class normally follows the layout file name, so I have to check that the new layouts really produce those classes, or whatever they are mapped to, and that they expose `headerView`, `caption` and the thumbnail view. The image URL still concatenates `imagePath` with a possibly null `iconUrl`, and I'm not changing that here.

A test should launch the fragment with a few categories and check several things. The header title should be `label_select_report_category`, with the text hidden. There should be one item per category with its translated caption, and the placeholder should be applied. Tapping an item should navigate to an add-report fragment whose arguments carry that category.